The code keeps a homegrown indexed map type, with cryptic methods like f, j, h and a public q field, alongside the androidx collection library. Callers such as the key view, the animator tracker and the type result cache depend on it, which makes the code hard to read. The map code should be replaced by the standard androidx ArrayMap, with unchanged behaviour.

Right now IndexedAccessor wraps an AnimatorSet2. It takes its initial size from the field q. getItem calls f(i) for kind 0 and j(i) for any other kind, and removeItem calls h(i) whatever the kind. The comments on it read like key-and-value access plus a single removal by index. If so, these map directly onto keyAt, valueAt and removeAt on androidx's ArrayMap, with size() in place of q. Switching the field and constructor types to ArrayMap keeps both switch branches intact, so kind still picks key versus value reads. I could rename the letter methods on the custom class instead. But that keeps a duplicate map implementation alive for no benefit.

The swap has to happen everywhere at once. HashCachingMap becomes an ArrayMap subclass, and its putAll takes SimpleArrayMap. MapKeySet moves to containsAll, removeAll, retainAll and size(). CurrentAnimatorTracker, TypeResultCache and the TaskRunnable13 cast for notifySharedElements change too, and other callers probably still need a look. A test should check that kind 0 returns keys, other kinds return values, and removeItem drops the entry at that index.